The add/edit timer screen (fragment_add_chess_timer) is moving onto ClockScreenBinding. Today that class can only be built by passing about forty views to its constructor by hand. It cannot inflate the layout, cannot bind an already inflated view, and does not expose its root view. Its item and player-card fields also use binding types that do not match what the fragment and the preset loader now call on them, such as filling an item's contents from a preset or animating a card's radio button. I want the class to stand in as the screen's view binding, so the fragment reaches the cards, pickers, rows and stage views through typed fields instead of repeated lookups.

Right now ClockScreenBinding is a plain holder. It has a long constructor that assigns each argument to a public final field in the order given and checks none of them for null. The five item fields are typed ItemBinding and the four player cards are typed PlayerCardBinding. There is no accessor for the root and no way to build the object from a layout, so whoever creates it has to find every view themselves. The fragment is switching from FragmentAddChessTimerBinding to this class. LoadTimerPresets already calls fillContents on fourthItem and fifthItem and passes playerTwoCard.radioButton, playerThreeCard.radioButton and playerFourCard.radioButton to modesAnimation. So the item fields need to become SettingsController and the cards RadioItemBinding. The constructor parameters change with them, and the field order stays as it is.

I'll add the three entry points a view binding normally has. getRoot returns rootView. inflate inflates R.layout.fragment_add_chess_timer with attach set to false, adds the root to the parent only when attachToParent is true, and then hands off to bind. bind(View) does all the lookups in one place. It casts the root to ConstraintLayout, so the layout's top element has to be one. Each nested group is wrapped by calling that binding's own static bind: SectionBinding for the classic and FIDE increment radios, PanelBinding for the two Fischer-moves panels, SettingsController for the five pickers, and RadioItemBinding for the four mode cards. I still need to confirm that SettingsController and RadioItemBinding have a bind(View) with the shape I expect.

The main risk is the mapping, because the constructor order is irregular and the field names are generic. The menu icon comes between the second and third items, and it is the back_button. The cards run in the order classic, FIDE, hourglass, time per move, which I'll note in a comment. The stage views are spread across fields whose names don't describe them. labelOne, labelTwo and labelThree take stage2_moves, stage2_description and stage2_time. timeText is stage1_time, statusText is stage3_time, and titleText is stage1_moves. I'm checking these against how LoadTimerPresets uses them. It writes the second-stage move count into labelOne, the plural description into labelTwo, the stage-two time into labelThree, the stage-one time into timeText and the final time into statusText, and all of that matches. The four mode-name labels go into playerOneName through playerFourName.

I could write the lookups inside the fragment instead, or keep relying on a generated binding. But the point of the class is to gather the lookups, and LoadTimerPresets and AddTimerConfirmLambda already import ClockScreenBinding and SettingsController. Keeping the wiring inside the binding gives one place that must agree with the layout ids.

Edge cases: if attachToParent is true with a null parent, addView will throw. bind does no null checks, so an id missing from the layout either leaves a field null or fails inside a nested bind, depending on how those binds behave. I'll also rewrite the class comment to say which screen this binds and add the android.view and R imports. Elsewhere, the fragment's binding field and its callers have to move to the new types.

A test should inflate the layout and assert that every field is non-null and points at the view with the expected id, especially backButton as menuIcon and the stage views in their unusual slots. It should also check that the cards map to classic, FIDE, hourglass and TPM in that order, that inflate with attach true adds the root to the parent exactly once, that inflate with attach false leaves the parent empty, and that getRoot returns the inflated view.